The camera screen and the gimbal model lookup now use the app.ble2 BleServerManager, but that manager lacks the calls they rely on. As a result, with a gimbal connected from the home screen, the camera's Bluetooth icon never leads to the remote screen. Give the manager what those callers need so the camera-to-remote route works again.

BleServerManager today offers isConnected(), getCurrentDevice(), a settings field that prepareModel fills, startScanning() and sendMessage(). The callers being moved over, CameraActivity and DeviceModelManager, expect a different vocabulary: getInstance(), isBleConnected(), getSteadyModel(), a device getter, startScanOperation(), sendBytesToSocket() and an isStartAutoScanModule flag. I could rewrite every caller to use the native names. Adding thin adapters on the manager is smaller and keeps the Kotlin call sites almost unchanged. getInstance() returns the one BleServerHolder.server. The scan wrapper skips scanning while a gimbal is connected, unless the camera's device list has set the flag. The send wrapper drops null data and anything sent while disconnected, so the camera never queues commands to nothing.

The old socketService is gone, so the TRACK purge moves onto the connected device's queue, which needs a new removeMessagesOfType on BleBaseDevice. The camera screen should also refresh the icon when it opens, because a gimbal connected earlier raises no event. A Robolectric test should walk from splash through connecting, open the camera, tap the icon, and check that RemoteActivity opens with CURRENT_ACTIVITY set to "CAMERA".